TweenDriver is typed against a connection state object, which has nothing to do with tweening, and its position-measuring step does not match the scroll method the AnimScope interface declares, so it cannot serve as that scope. It should work on a proper animation-state type and satisfy AnimScope.

Right now onProgress reads animator.parent.state, runs the progress through that state's transform and adds the result to its startPosition, where -1 means no start position is set. advanceAndMeasure records position() before the step, calls onProgress and returns the difference, which is 0 when no start is set. It carries @Override, but AnimScope probably names this method scrollBy, so the override does not line up. The field and constructor are typed as ConnectionState, a connection concept that is probably unrelated to animation.

I'll introduce a small dedicated state class holding parent, state, transform, startPosition (default -1) and position with its accessor, and retype the field, constructor and locals to it. I prefer that to adding animation fields onto ConnectionState, which would mix two unrelated concerns. I'll rename the method to scrollBy, keeping the measure-around-onProgress body. Callers that construct TweenDriver still need a look so they pass the new type. A test should pin that scrollBy returns the position change and returns 0 when startPosition is -1.